The foreground call handler is meant to plug into media3 in two places. It should rank decoders for a track, scoring a candidate as usable only when its MIME type matches the track's sample MIME type or that format's alternative codec MIME type and the decoder supports the format's profile/level and compressed-audio bit depth. It should also forward a downstream-format-changed notification to a media source listener. Today it is written against interfaces and data types (a rule, a candidate, a session key, a route sink) that media3 never calls, so neither role works. Both roles should work against media3's real types.

The class is one multi-purpose handler. Its behaviour depends on `mode` and on how it reads the untyped `first` and `second` fields. Right now it implements `Rule` and `EventCallback` from packages named `callback` and `media`. `matches` casts `first` to a `SessionKey` and its argument to a `Candidate`, and compares `candidate.key` with the session name or a key derived through `SessionKeys`. `accept` casts the target to a `RouteSink` and passes it fields of a `RouteDescriptor` plus a `SinkTarget`. Those types are probably not among the project's real dependencies. In any case they are not what media3's codec selection or listener dispatch hand over, so the handler cannot be passed where it is needed.

The callers that matter are media3's decoder query and a `ListenerSet`/`EventDispatcher` firing source events. So the handler should implement `MediaCodecUtil.ScoreProvider` and media3's `Consumer`, and use the real types throughout. The mode-4 constructor takes a `Format`, storing it in `first` and the `Context` in `second` as it does now, and I'll update its comment to name `getScore()`. Scoring compares `MediaCodecInfo.mimeType` against `sampleMimeType` and against `MediaCodecUtil.getAlternativeCodecMimeType(format)`. Then it requires both `isCodecProfileAndLevelSupported(context, format, false)` and `isCompressedAudioBitDepthSupported(format)`, returning 1 or 0. `accept` becomes a call to `onDownstreamFormatChanged` with the dispatcher's `windowIndex` and `mediaPeriodId` and the `MediaLoadData` held in `second`.

I could write small dedicated lambdas for each role instead. But the class's design is one handler type whose mode picks the cast, and the surrounding Kotlin handlers follow the same pattern. Keeping that shape means the constructors and call sites stay put and only the types change. The comparison logic keeps its structure: two MIME checks, then two capability checks. That preserves the existing 0/1 scoring contract.

There are a few edge cases. `sampleMimeType` may be null, and the alternative MIME type is often null. `candidate.mimeType.equals(null)` just yields false, so a candidate with no match scores 0 instead of throwing. The `false` argument to the profile/level check is carried over unchanged. The casts in `accept` rely on the constructor that built the handler, so a handler built for scoring must never be registered as a listener event. That was already true and I'm not changing it. Several Kotlin handlers elsewhere in the project are being moved onto media3, OkHttp and Flutter types the same way. Anything still importing the old placeholder packages probably needs a look so the build resolves.

A test should build the handler with a `Format` and a `Context` and check `getScore` across the cases. A candidate with a matching primary MIME type and both capability checks passing gives 1. A match only through the alternative MIME type also gives 1 when both capabilities hold. A MIME mismatch gives 0. A MIME match where either capability check fails gives 0. A null `sampleMimeType` gives 0 without an exception. For `accept`, a mock `MediaSourceEventListener` should receive `onDownstreamFormatChanged` with exactly the dispatcher's window index, its media period id and the stored `MediaLoadData`.